The alarm device detail list screen no longer builds against the current alarm view model layer. It still refers to a device-detail view model class, its factory, and getter-style accessors (`getDirty()`, `save()`, `getTitle()`) that the rest of the code no longer offers. It also calls an unclearly named `o0()` on the list. The screen should compile and behave as before: it should load the device's configuration by ID, switch edit mode when the data becomes dirty, commit changes from the save menu entry, and show the PIN code dialog titled with the tapped item. This keeps the alarm configuration flow usable.

Right now `AlarmConfigurationDeviceDetailListFragment` builds its view model through `AlarmConfigurationDeviceDetailListViewModel.Factory(configID)`, where `configID` comes from the "deviceID" argument and falls back to 0. It observes `getDirty()` to drive `onEditModeChanged`. The save menu item calls `save()`, and the PIN code dialog takes its title from `item.getTitle()`. After adding the divider it also calls `binding.deviceList.o0()`, a name I can't make sense of. What it clearly means is a refresh of the item decorations just added. The neighbouring alarm fragments are being moved the same way, to `ItemSelectionViewModel`, `SelectionViewModel` and `invalidateItemDecorations()`. So this screen has to follow along, or the module won't compile.

The keypad configuration for this screen is probably what `KeypadConfigViewModel` holds now, and its factory is `KeypadConfigViewModelFactory`. I'll keep passing the same `configID` and keep scoping it to the fragment with `ViewModelProvider(this, …)`, so its lifetime doesn't change. `dirty` is exposed as a property, so the observer reads that. It keeps `viewLifecycleOwner` and the null check on the value, so a recreated view still won't stack observers. `ListItem` exposes `mTitle` directly, and the new adapters elsewhere already read `item.mTitle`, so the dialog title comes from there.

The save menu now calls `submitPinCode()`. That is the keypad view model's commit operation. I still need to check that it persists the pending edits the way `save()` did, and doesn't only send a PIN. Otherwise the save entry would quietly do less than before. Replacing `o0()` with `invalidateItemDecorations()` keeps the intent of redrawing after the divider is added, and it's a real RecyclerView call. I'm not adding a compatibility wrapper around the old view model names, because the sibling fragments are moving to the new types directly.

A test should check these things:
- the view model is created with the ID from the arguments, and with 0 when the argument is missing;
- a dirty `true` value puts the screen into edit mode;
- the save menu item returns true and calls `submitPinCode`;
- the PIN dialog receives the tapped item's `mTitle`.